UPI payment status polling sometimes keeps running after it has been cancelled, for example when the screen's timer ends or the user leaves. Cancellation is meant to end the polling chain, but a cancel that arrives just as a poll's wait finishes can be missed. A fresh status request then goes out, and it can post results, errors or timer events after the flow is over. This applies to both the regular and the unified UPI status checks. Once cancellation is requested, no further status request should start, whichever thread the cancel comes from.

Polling works by recursion. Each status call (`getUpiStatus` or `getUnifiedUpiStatus`) launches a coroutine and probably keeps its handle in `mUpiStatusJob`. When the response is pending, missing or an error, the coroutine waits `getDelayDuration()` and then calls the same function again. That call launches a new coroutine and replaces the stored job. `cancelGetUpiStatusCall` cancels whatever job is stored, if it is active. The comment on that function says a cancel during the delay stops the chain. That part holds, because `delay` throws on cancellation and the recursive call is never reached.

The gap is just after `delay` returns. If the cancel lands between the end of the delay and the next launch, it cancels a coroutine that is about to make the next call anyway, and nothing stops that call. The reverse ordering also goes wrong: the cancel can read `mUpiStatusJob` while the field is being replaced, and so cancel the old job while the new one runs on. The work probably runs on a background dispatcher, so these are real cross-thread races. Without `@Volatile` the canceller may not even see the latest job handle.

My fix is to make "check whether I'm still active, then start the next poll" a single step that cannot interleave with cancellation. I wrap each recursive call in `synchronized` on the view model and check the current coroutine's `isActive` inside it. I also make `cancelGetUpiStatusCall` synchronize on the same monitor, and mark `mUpiStatusJob` `@Volatile`. Holding the lock across the call is acceptable, since `launch` does not suspend, so the lock is held only briefly. With this, one of two things happens. Either the cancel runs first, so `isActive` is false and no new launch happens. Or the launch runs first, so the cancel sees the new job and cancels it. I considered rewriting the recursion as a loop inside one long-lived coroutine, which would remove the job-swap problem. That reshapes every branch, though, including the retry-limit paths in the unified flow, and the lock is a much smaller change that keeps the current structure.

There are six recursive sites, three in the regular flow and three in the unified one, and every one needs the guard. A single unguarded site would reopen the race. I still need to check that `getUpiStatus` and `getUnifiedUpiStatus` never suspend or block before launching, because they now run while the monitor is held. I also need to check whether any other code reads or writes `mUpiStatusJob` without the lock. The branches that post `onErrorAction` or call `processUpiPayment` are final and do not recurse, so I leave them as they are.

A test should drive the polling with a pending response and a controllable dispatcher. It should call `cancelGetUpiStatusCall` right as the delay elapses and assert that no further status request goes out and that no LiveData fires afterwards. Another case should cancel during the delay and confirm the chain still stops. A third should check that polling continues normally when no cancel is issued.